The test harness has no way to play through a real game. It can press and hold keys and advance frames, but a test cannot start a fresh game from the menu, move the player to a given tile, or get past message boxes. Because of that, nobody can write an end-to-end test that walks a new game through its first rooms: the intro, the walls, the light switch, the door key, and the move between stages. The harness needs these higher-level moves.

Right now GameHarness can press a key, release it and step frames, and that is about it. Moving the player means holding a key for some guessed number of frames. That breaks as soon as speed, walls or a popup get in the way. A stage-by-stage new-game test has to go to tiles by row and column, so I need to turn canvas.posX and posY into tile coordinates. I'll use (posY + 22) / 10 for the row and (posX + 7) / 15 for the column. The offsets are my guess at where the player's feet sit, and the test's start-tile check at row 14, column 5 should confirm or correct them.

Walking holds one direction until the tile matches. It also stops early if screenState leaves 1, if lives becomes non-zero, if posX and posY stay the same for 5 frames in a row (a wall), or after a 20-second wall-clock limit. Without those exits a blocked path or a message box would hang the test. walkTo moves along the row first, then the column, closes messages between moves, and retries up to 10 times, since a popup can interrupt any leg. closeMessages presses DOWN while screenState is 2, capped at 20 presses.

newGame starts the game, cycles menuIndex2 back to 0, presses FIRE, waits for screenState 18 (the intro story) and presses FIRE once more. The test should check the stage, the starting tile, that a message opens, that walls stop movement, the light switch, and the arrival spots after a door.